The range filter's value holder spells one of its fields `selectedLoverValue` when it means the lower bound of the selected range. The typo shows up everywhere the filter builds or reads ranges. The field should be named correctly so the code reads plainly and nobody copies the misspelling.

`RangeValues` holds the range minimum, range maximum, and the selected lower and upper values, but the lower one is spelled `selectedLoverValue`. In `FilterViewModel` I build `RangeValues` in two branches. When filter values are already selected, the lower value is their `minOrNull()` with a fallback of 0f. Otherwise it is `rangeMinimum`. I also read the field back when filling `selectedLowerValue` for the range cell, and that line pairs the misspelled name with the correct one, which makes the typo obvious. It is purely a naming problem, and behaviour stays identical.

I am renaming the property in the data class itself instead of adding an alias or leaving a deprecated accessor. It is a plain data class, so a straight rename is cleanest. I still need to check the rest of the project, such as the cell, adapters and any `copy(...)` calls or named arguments, for other uses. The compiler will flag any I miss. No new test is needed beyond making sure existing range-filter tests still compile and pass.